TourUploaderService sends messages to the uploader's background handler as bare numbers, 30 to start a tour upload and 21 to abort one. A reader can't tell what these mean without hunting through the handler. The service should use the handler's own named message codes so the intent is clear and the codes stay in sync.

Right now the service fills msg.arg1 with raw integers. It uses 30 when it starts uploading the tour described by a TimedFlag, and 21 when the notification abort path asks the background thread to stop that tour. The comments explain the numbers, but the numbers themselves are duplicated from wherever the handler decides how to dispatch on arg1. If the handler's codes ever shift, these call sites silently send the wrong request. EvlaRixHandler already exposes MSG_START and MSG_CHECK_DONE, so I'll reference those and reword the comments to name them. That beats adding local constants in the service, which would just duplicate the values again.

Behaviour should stay the same only if MSG_START is 30 and MSG_CHECK_DONE is 21. I still need to check both values in EvlaRixHandler. MSG_CHECK_DONE is an odd name for an abort request, so I want to look at how the handler treats it before relying on it. A test should confirm that each path posts a message with the expected arg1 and its TimedFlag payload.